In the shared simple list fragment, a user can pull to refresh while a load-more request is still running. The refresh resets the page and starts a new first-page load. The late load-more response then lands on top of the refreshed list, which leaves the list and page counter inconsistent. A refresh attempted while a load-more is pending should just end the pull gesture and leave the list and page counter alone.

Today onLoadMoreRequested calls requestData(1, page) unless the 200-fan cap applies. onRefresh sets page back to firstPageIndex and disables load-more, then requests again. Nothing ties the two together, so both requests can be in flight at once. The success consumer decides between replace and append by comparing the page against firstPageIndex. A load-more response that arrives after a refresh has reset the page can therefore be treated as first-page data, or it can append stale items and move the page counter. To fix this I keep a private boolean in the fragment. It is set right before the load-more requestData call and cleared both at the top of the success consumer and in onErrorOrFail, so any outcome releases it. When onRefresh sees the flag set, it calls refreshView.onRefreshComplete() so the pull indicator doesn't spin forever, then returns without touching the page.

The other option would be to cancel the pending load-more subscription when a refresh starts. The request plumbing doesn't make the disposable easy to get to, and dropping the refresh is simpler and safe. One edge case still needs a look: whether there is a path where neither the success callback nor onErrorOrFail fires, for example on dispose. That would leave the flag stuck and block refreshes. A test should start a load-more, trigger a refresh before it completes, and check that the page and list are unchanged. It should also check that a refresh after the load-more succeeds or fails proceeds normally.